The WhatsApp attendance message built from the GPS link screen is appended to the send link unencoded, so an ampersand or hash in the message cuts it short or garbles it. The full text should reach WhatsApp intact, and the test should check the decoded message.

Today the click handler in Activity_GPS_Link copies the spanned message into a string and appends it directly after "&text=" in the api.whatsapp.com send URL. Any & or # inside the message then splits the query or starts a fragment, so WhatsApp opens with a truncated text. I'm wrapping the text in Uri.encode before appending it. While there I'm making the inner catch show the same "WhatsApp not Installed" toast as the outer one and return, and giving rows with an empty image path the photo_female_1 default instead of a stale recycled image.

The test in Activity_GPS_LinkTest currently matches the raw URL string against "text=Dear Suresh Patil,", which stops matching once the text is percent-encoded. I'm keeping the startsWith check only up to "&text=" for the host, phone and parameter layout. The greeting and the "Please mark your attendance for today with your location" line get checked through getQueryParameter("text"), which decodes the value, so the test pins the message content rather than its encoding.